Comments in TaxDialogFragment's error-dialog handling refer to methods by short, unclear names (a5, F2) that do not match the calls right next to them. Readers cannot follow what the comments describe. The comments should name the real Fragment methods so they read correctly.

The error path in TaxDialogFragment builds an errorDialogFragment with a statusCode argument and sets a sixth dismiss listener. It adds the fragment under the tag "errorTaxDialogNull" only when isAdded() is false. The comments above that code say dismissal "calls a5" and that "F2 gates the show". Neither name appears in the code. The calls the comments describe are dismissAllowingStateLoss and isAdded. So the comments point to identifiers that mean nothing to a reader, even though the behaviour they describe is right.

This is a comment-only edit. I'll keep each sentence's meaning and swap in dismissAllowingStateLoss and isAdded, rewrapping the lines to fit. I won't touch the logic, because it already does what the comments say. The same stale names appear in comments elsewhere: ForgotEmailFragment mentions W2, a5 and F2(), and DialogOK mentions Z4, x3 and a5. Those need the same renaming so the wording stays consistent. Other files probably need it too and still need a look. Nothing changes at runtime, so there is no test to add. Compiling is enough.